The store-page tests don't show that a user can reach these pages. They write book and shelf rows straight into the local database, open the category and search fragments through the navigator, and call the activity's detail method directly. A broken link or button between pages would still pass. I want the bookshelf and category tests to arrive the way a member does: tap a book in the store's rows, then use its detail page to add it to the shelf or follow its category. The result should be tests that fail when that navigation breaks. They should still check the shelf's listing and deletion and the category's first page.

Today the shelf test seeds the `book` and `book_shelf` tables by hand through a small `insert` helper that builds `ContentValues`. It then exercises the shelf: it counts reads via a broadcast, deletes in edit mode, and finally asserts no `book_shelf` rows remain for member 501. The category test builds a `Category` object for "Travel" and pushes the fragment with `FragmentNavigator.addCategoryFragment`, passing stub listeners. The search test pushes the search fragment directly. The detail test calls `activity.openBookDetail(103, 1)`. None of this goes through what is on screen, so the tests are really about fragments in isolation, not about the store's pages as reached.

The fix is to begin each test from the activity's launched window and tap through. I'll add a private `openDetail(name)` that takes the decor view, waits until a view with that text appears in the store's rows, taps it, and waits until `tv_goods_detail_book_name` shows that same name. It returns the window so callers can keep looking things up in it. I'll use `BookDetailPageTest.find` and `BookDetailPageTest.tap` rather than writing a second text-finder and tap helper. That class already drives detail pages by tap, and two copies would drift apart.

For the shelf, I open "The River Atlas" and tap "Add to shelf". I wait for the label to read "On the shelf" before pressing back, because that label is the only visible sign the add has finished. Going back earlier could race the write, and the shelf would then open empty. The rest of the shelf test stays as it is: the read counting, the edit-mode delete and the final count on `member_id = 501`. That means the add path has to store the item under member 501. That is probably the signed-in member in this setup, but it needs a look. For the category, I open the same book, wait for "Category: Travel", and tap it. The existing checks on `rv_category_book` having two children and the first child category being selected then run against a page reached through the link.

The search test and the standalone detail test go. The class comment narrows to "the bookshelf tab and a book's category" reached by taps. `openDetail` itself asserts that a tapped book's name shows on its detail. The old author check on "Mountain Tales" is no longer made here. Whether the detail test class covers the author line needs a look, and search coverage will need a home reached by a tap too. With those gone, the `ContentValues`, `EditText`, `Category`, `BookItemListener`, `BookmarkListener` and `FragmentNavigator` imports and the `insert` helper become unused and should be removed.

Edge cases: `find` returns null until a layout pass has happened, so every lookup sits inside `waitFor`. The store's rows come from the stub server, so "The River Atlas" and its "Travel" category must be in what the server returns, or `openDetail` simply times out. Both tests reuse the same book, and each starts from a fresh activity in `@Before`. A leftover shelf row from one test shouldn't leak into the other, but that depends on setup clearing the database.

The tests should pin down that a visible book row opens its detail. They should also pin down that "Add to shelf" both persists the item and flips its label, that the shelf then lists and deletes it, and that the category link lands on the category page with its first page of books and the first child selected.